In TokenRefreshInterceptor, the Errors type is imported under an alias whose name says nothing about what it is, and the error mapper field is assigned from that alias. Readers cannot tell what the mapper refers to without checking the imports. The code should refer to Errors by its real name so its intent is clear.

Right now the interceptor imports by.dorrinix.authentication.core.backend.Errors under the alias a0, and the errorMapper property is set to a0. The alias is unclear and adds nothing, since no other Errors appears to be imported here that it would need to avoid clashing with. I'll drop the alias, import Errors directly, and assign errorMapper = Errors. The behaviour stays the same: the property still points at the same object.

I'm leaving the KoinComponent-as-DependencyContainer alias alone. That's a separate naming question, and changing it would touch the class declaration. Before I finish, I'll search the file for any other use of a0, because any that's left would stop compiling once the alias is gone. No test should need to change, since the errors are mapped as before. A successful compile plus the existing refresh tests should be enough to confirm it.